On the garage filter screen, tapping reset sets the status and site labels back to "全部" and empties the number fields. However, the previously chosen collection status and delivery site remain in effect for the next filter. Reset should fully restore these selections so that what is applied matches what is shown.

At the moment the filter_reset case in onClick sets filterStatueTV and filterSiteTV to "全部" and blanks the order-number and money EditTexts. It leaves isAcquisition and deliveryCenterId alone, and the comment says so on purpose. The trouble is that those two fields hold the values actually chosen from the status and site screens. After a reset the screen reads "全部" while the old selection is still stored. The fix is to set isAcquisition back to 0, which the field comment defines as 全部, and deliveryCenterId back to 0, its default since it is declared with no initializer. I also update the field comment and the case comment so they no longer say reset leaves these untouched.

I still need to check that whatever consumes deliveryCenterId really treats 0 as "all sites". The comment on minOrderNum uses -1 to mean "all", so the site field may have a different sentinel. A test should choose a status and a site, press reset, submit, and confirm that both values come out as their initial "all" values.